Several methods in the conflict solver task and in many callback and listener classes across the codebase need to throw checked exceptions from overrides whose signatures do not declare them. These are cancellation, abort and I/O failures. Today that does not compile cleanly or forces awkward wrapping. The wanted outcome is that these failures propagate unchanged to callers, and that the code compiles without changing interface signatures.

In ConflictSolveTask, processItem overrides ItemCommand and calls PropertyFetcher.fetchPropertyFor. The private helpers toFileNode and requireConflictFile also do work that can probably throw checked exceptions. requireConflictFile's own comment says a path that is not a real file throws. The overridden signatures cannot declare these exceptions. The same pattern shows up in other classes: CancelGuard.onFinished and ProgressCallback2.finish abort on cancel, and LogEntryCollector stops by throwing CancelledException. Wrapping each exception in a RuntimeException would change the type callers catch, and any code catching CancelledException or similar would likely break.

So I'm adding Lombok's @SneakyThrows to each affected method and importing lombok.SneakyThrows. The exception then propagates with its original type, and no overridden interface changes. The private static helpers could declare throws instead. I still annotate them so processItem stays consistent. I need to confirm Lombok is on the build path. A test should check that a checked exception raised inside processItem, for example from the property fetch, reaches the caller with its original type. It should also check that a null conflict file still returns null rather than throwing.